The full-screen image and video browser cannot be built or maintained against the libraries the rest of the app uses. It refers to routing, status-bar, pager, picture-selector, permission and dialog types through short, unclear names (c, f, c.a_2, ViewPager.f, PictureSelectionConfig.g.d, a.a_2.a_3) instead of their real public APIs. The browser should use the same public APIs as other screens, so that it compiles and reads clearly. Its behaviour must stay the same: paging, the counter, the exit animation, and the long-press save with its storage-permission request and denial dialog.

Today MNImageBrowserActivity implements an interface called c.a_2. In onCreate it injects its autowired fields through com.alibaba.android.arouter.b.a_2.a().a(this) and sets up the status bar with f.b(this, false) and f.c(this). It listens to the pager with ViewPager.f and reads its exit animation from PictureSelectionConfig.g.d. The permission flow goes through three overloads of c.a, and the permission callbacks are plain methods a and b. The denial dialog takes an a.a_2.a_3 listener whose methods are also a and b. None of these names say what they do, and they do not line up with the library APIs the other screens call. Other activities in the project already call EasyPermissions.hasPermissions and EasyPermissions.requestPermissions directly, and they use ARouter.getInstance().

The fix is to swap each of these references for the real public API it stands for, and to leave the logic alone. I could leave the odd names and document them, but they are the reason the file does not fit with the rest of the code, so I will replace them. That means ARouter.getInstance().inject(this), BarUtils.setStatusBarLightMode(this, false) and BarUtils.transparentStatusBar(this). BarUtils is already imported, so only the ARouter launcher import is new. The pager listener becomes ViewPager.OnPageChangeListener. The exit animation becomes PictureSelectionConfig.windowAnimationStyle.activityPreviewExitAnimation.

The permission overloads need care, because I am mapping them by argument shape and by how they are used. The one taking a context and the permissions and returning a boolean inside the long-press check is hasPermissions. The one taking a rationale string, request code 1 and the permissions is requestPermissions. The one inside onRequestPermissionsResult that takes this as receiver is EasyPermissions.onRequestPermissionsResult. The callbacks follow from what their bodies do. The b callback shows the storage-permission dialog, so it is onPermissionsDenied. The empty a callback is onPermissionsGranted. The interface is EasyPermissions.PermissionCallbacks, and its import replaces pub.devrel.easypermissions.c.

For the dialog, the doc comment says the first button does nothing. That matches the empty a() and the b() that calls AppUtils.exitApp(). So they become onCancel and onConfirm on PermissionDialog.OnDialogClickListener from the dialog package. I should still check that PermissionDialogUtils.showPermissionDialog really takes that listener type, and that its cancel and confirm buttons call these methods in that order. If they are swapped, tapping cancel would exit the app where the user expects nothing to happen. The status-bar mapping is also an inference from the argument counts. Before I rely on it, I should confirm that what f did was set the status bar to not light and make it transparent.

Everything else stays as it is. setFullScreenFlags still runs before super.onCreate. Injection still has to fill images and position before initViews, because a null images throws. setCurrentItem still follows the adapter. The page listener still keeps position in step for updateNumberText. The inject call keeps the @Autowired "list" field working only if the ARouter annotation processor is set up for this module, which probably is true but is worth a look.

Testing should cover several things. First, the activity compiles and opens on the passed position with the right "n/total" counter, and the counter follows swipes. Closing the browser should play the fade-in together with the preview exit animation. A long press with storage permission granted should open the one shared save dialog. Without permission, it should ask with request code 1. If the user denies, the dialog should appear, cancel should do nothing, and confirm should exit the app.